Presenters refer to their attached view through a one-letter name, `v`. It is terse, easy to confuse with a local variable, and hard to search for. Every presenter, including the recommended-expert one, should reach its view through the clearer name `view`, and behaviour should stay exactly the same. Detached views must still be skipped, progress dialogs must still close, and follow and unfollow results must still be reported as they are today.

In `RecommendExpertContract`, `handleExperts` returns early when `v.isViewAvailable()` is false. Otherwise it passes a non-null list to `v.onGetRecommendExpert`. The follow and unfollow subscribers first call `v?.dismissProgressDialog()` and then run the same availability check. When the data is non-null, they call `v.onAttentionStatus(expertId, true)` or `v.onAttentionStatus(expertId, false)`. The plain `onFailure` in the first request does only the availability check. The same `v` usage appears in `ExpertContract`, `InvoiceContract` and `AttentionContract2`. So the name probably comes from a shared presenter base, and every presenter has to move to `view` together for the project to compile.

I am changing only the name and leaving the logic alone. That includes the odd mix of `v?.` before the availability check and plain `v.` calls. The calls stay in the same order, so the dialog is still dismissed even when the view is gone. I considered leaving an alias named `v` in the base, but that keeps two names for one thing. A rename that covers every contract is cleaner.

One risk needs a check. Many of these calls sit inside anonymous `ResponseSubscriber` objects. If that class, or anything it inherits from, has its own member called `view`, the bare name would bind to it instead of the presenter's view. I need to look at that before relying on the name.

A test should pin down four things. A detached view never receives the expert list. The dialog is dismissed on both success and failure. Follow reports `true` and unfollow reports `false` for the same `expertId`. A null result reports nothing.